Surveys on the app's own training domain should open inside the app, not in the external browser. The suite already checks that an outside survey opens in the browser and closes the host screen. Nothing checks the in-app case. When the host is started with such a survey as its destination, its navigation host should show the survey in a web page, and that page should load exactly the survey's address. This keeps in-app surveys from silently regressing to the external path.

Today the survey intro tests cover only the external path. They start TurboHostActivity, expect an ACTION_VIEW intent carrying the survey's address, and expect the host to be finishing. I want the matching in-app test. It starts TurboHostActivity under IxdavoApplication with a DESTINATION extra on the training domain, then idles the main looper so Turbo's posted navigation runs. It then looks up the fragment at R.id.turbo_nav_host as MainSessionNavHostFragment and checks two things: that its currentDestination is a WebFragment, and that shadowOf(session.webView).lastLoadedUrl equals the survey address.

I assert "is WebFragment" rather than one concrete class on purpose. The nav host registers several destinations, including the question page, the modal question and the quiz configuration group. Each is only a WebFragment under its own Turbo uri, so whichever one the path configuration picks should satisfy the check. For that to hold, those destination classes have to exist as WebFragment subclasses annotated with TurboNavGraphDestination, and WebFragment has to be open. Otherwise the nav host probably cannot build its graph and the host never reaches a destination. Comparing the loaded URL exactly pins down that the right page loads, not merely that some web page appears. I also need the R, MainSessionNavHostFragment and WebFragment imports in the test.